View lookups on the home screen, and in the search screen, the intro slider and the file grid cells, go through a separate hand-kept `ViewIds` table instead of the resource IDs the build generates from the layouts. That table has to be kept in step with the layouts by hand. If the two drift apart, a lookup fails only at runtime, or finds the wrong view, and the compiler gives no warning. The screens should resolve their buttons, ad container, pager, indicator and grid views straight from the generated layout IDs. Behaviour for users should stay exactly as it is.

Today `setupButtons` in `HomeScreenActivity` does two things in order. It clears the click listeners on `btn_recover` and `btn_recover_deep`. It then picks the plain or the subscribed handlers according to `RecoverApplication.hasSubcription`. Separately, the ad code either adds a banner `AdView` into `adLayout` or hides that container with `View.GONE`. Every one of these lookups goes through `ViewIds`, while the same class already reads `R.string.banner_ad_unit_id` from the generated `R`. So the class has two sources of truth for resources. The indirection adds nothing: it is a copy of ids the build already generates, and a copy that can fall out of date.

I'm switching each lookup to the matching `R.id` name and dropping the `ViewIds` import. I'm not fixing or extending the table, because any table like it can drift again. The generated ids are checked against the layouts at compile time, so a renamed or missing view becomes a build error instead of a null from `findViewById`.

The same swap applies in `SearchScreenActivity` (`recycler_view`, `adLayout`), `IntroSliderActivity` (`vpIntroSlider`, `indicatorLayout`, `tvSkip`, `tvNext`, `tvBack`) and `FileViewHolder` (`image`, `delete`, `recover`, `image_deleted`). `FileViewHolder` lives outside the app's `R` package, so it needs an import of `com.recover.my.photos.R`. Whether `ViewIds` can then be deleted outright still needs a look for any remaining users.

The one real risk is a layout whose id does not exactly match the name `ViewIds` used. I'll let the build confirm those names rather than assume them.

A test should pin down the wiring, which must not change. With `hasSubcription` false, the two home buttons trigger `onSearchClicked` and `onDeepScanClicked`. With it true, they trigger the subscribed variants. `adLayout` gains a banner in one branch of the ad setup and is hidden in the other. The intro slider shows Skip and hides Back on page 0, and flips both on the last page.